The status-message LiveData exposed by AttestationViewModel is typed as holding non-null text. When a field has no error, the validators actually emit no message, so null is a normal value. The public types should admit nullability so that observers handle the no-message case honestly.

AttestationViewModel passes validator LiveData straight through. dobFormattedLiveData comes from dobValidator.dobFormattedLiveData. The status messages for dob, first name, last name, middle name and zip come from each validator's validatableMessageLiveData. All of them are declared as non-null String or CharSequence. Elsewhere the same message is documented as possibly null when there are no errors, so the declared types claim more than the values deliver. The validator's own property is probably declared nullable now, or is about to be, and the getter types need to match it.

I am widening the exposed types to String? and CharSequence? rather than mapping null to an empty string. An empty string would hide the "no message" state that views and mappers may rely on. SignUpViewModel, SupportDetailViewModel and LockViewModel need the same type change, and a few mediatorLiveDataValue calls need explicit type arguments. Observers in the fragments still need a look so they tolerate null. A test should check that a valid field emits null and an invalid one emits a message.